When an updated action is too large to fit in the intent, the app hands it over under a single fixed placeholder id, so the restored action is not actually found. Large updated actions should survive the handover and come back intact instead of triggering a restart.

Right now, when newAction.isLarge() is true, the code drops "fullAction" and stores the literal string "UPDATED_LARGE_ACTION" as "handoverAction". The comment says restoreAction looks that id up in ActionRegistry and restarts the app if nothing is registered under it. Nothing is ever stored under that fixed id, so every large update probably ends in a restart. A single constant would also let two updates collide. The fix is to put the action into ActionRegistry with register and store the key it returns. That key is a fresh random UUID, so each update gets its own entry.

removeAction takes the entry out on the first read, which means a second restore of the same intent finds nothing and falls back to the restart path. That is acceptable. A registry that lives only in memory is also empty after the process dies, and the same restart path covers that case. I keep the rule that only one of the two keys is present, because restoreAction tries fullAction first. A test should check that a large update puts a key into the intent, and that restoring it returns the same action. It should also check that a small update still writes "fullAction" and clears "handoverAction".